In the collage composer, long-pressing a photo and releasing it past the frame's right edge is not handled. The hit test can read outside the region map, which may throw or pick an unrelated region. Letting go outside the frame should swap nothing, and dragging onto another photo should still swap the two.

Right now the test long-presses red, idles 800 ms, drags onto green's point, releases there, and checks that the colours have traded places. It never drags off the frame. Meanwhile `ImageMatrixFrameView` indexes `regionMap` with `(int) offsetY * width + (int) offsetX` with no bounds check. A finger to the right of the map can spill into a later row, or past the end of the array. So the frame view needs to treat any point outside the map as region 0. Whether other edges, such as a negative offset, need more care still needs a look.

For the test, I'd rather not build a second fixture. I'll run the same press-move-release sequence twice, first ending at `gx + root.getWidth()`, which is surely past the right edge, and then at `gx`. The existing final assertion then covers both cases. If the off-edge release swapped anything, the second drag would undo or change it and the check fails. If it threw, the test fails outright. Only the right edge is exercised, and `gy` stays the same for both drags.